Toggling the saved state on a product in the common product grid can crash the app. This happens when the tapped product is not in the adapter's current items. Tapping save should never crash. When a matching copy exists in the adapter, it should still take the new flag. The tapped item should be updated and redrawn in either case.

In the save callback, CommonProductGridFragment looks up the adapter's copy of the tapped product by `no`. With paging on, it searches `pagingAdapter.snapshot().items`. Otherwise it searches `listAdapter.currentList`. It then calls `findAny().orElse(null)` and assigns `isSaved` on the result with no null check. If nothing matches, which can probably happen when the snapshot or list changes between the tap and the callback, `orElse(null)` returns null. Assigning to it then throws a null-pointer exception.

The smallest fix is a safe call on the `isSaved` assignment. A missing match then just skips updating the adapter copy. `display.isSaved` is still set and the adapter is still notified, so the tapped cell shows the right state. I could return early instead, but that would skip updating `display` and redrawing, which still need to happen.

The same lookup pattern exists in ProductActionHandler, PriceDropProductsFragment, HistoryProductsFragment and CouponApplicableProductsFragment, so I'm fixing those too. A test should toggle save on a display with no matching item and check three things: there is no crash, `display.isSaved` is updated, and the notify call still runs.